Geo points fetched remotely are built with the wrong session dependency. Their remote data source gets the session storage provider instead of the session data source that the rest of the graph probably expects. Wire it to the session data source so geo point requests use the correct session.

In DaggerAppComponent's initialization, geoPointsRemoteDataSourceProvider is created through GeoPointsRemoteDataSource_Factory.create with networkCheckerProvider, sessionDataStorageProvider and mwApiProvider. Every argument is cast to a raw Provider, so the compiler accepts any provider in that slot. That is probably why handing in sessionDataStorageProvider where the constructor wants a session data source goes unnoticed until runtime. Then it either fails with a cast error or reads session state from the wrong layer.

The fix is to pass sessionDataSourceProvider in the second position and leave the network checker and API arguments as they are. I still need to check that sessionDataSourceProvider is already set up earlier in the same initialize method, so it is not null at this point. I also need to confirm that GeoPointsRemoteDataSource's constructor parameter really is the session data source type. Other factories that take a session argument are worth a look for the same mix-up. A test should resolve GeoPointsRemoteDataSource from the component and call a geo-points fetch. It should pin down that no ClassCastException is thrown and that the fetch uses the session data source's token.